Video sizes and durations on the favourites screen, and in the recents and video grid screens, are formatted through several differently named helpers: one for file sizes, and millisecond and time variants alongside the plain duration one. That risks the same video's size or length reading differently from one screen to the next. I want a single consistent way to turn bytes and milliseconds into display text, used everywhere a size or duration is shown, so the info dialog, list rows and stored favourites all agree.

Right now FavActivity formats a file size with FormatUtils.formatFileSize in three places: the info dialog, the list row binding and the favourites loader. The dialog's duration goes through formatDurationMillis, while the row binding already uses formatDuration on the MediaPlayer length. RecentActivity also calls formatFileSize, and VideoGridActivity calls formatTime for its dialog. So one concept goes by several names, and nothing guarantees they render the same. I'm settling on one small FormatUtils with exactly two methods, formatSize(long bytes) and formatDuration(long millis). I'm pointing every caller at them rather than keeping the old names as thin aliases, because aliases would just keep the inconsistency alive. Which FormatUtils each activity imports still needs a look, since the new class sits in app.helpers.

formatSize divides by 1024 while the value is at least 1024 and stops at TB. It prints one decimal under Locale.US and drops a trailing ".0", so 0 gives "0 B" and 1536 gives "1.5 KB". The fixed locale matters because the text is shown in the UI and a device locale could otherwise produce a comma. formatDuration truncates to whole seconds and gives "mm:ss" until there is a whole hour, then "h:mm:ss". Under an hour the minutes are not wrapped, and anything under a second shows "00:00". A missing favourite file still reports length 0, so it shows "0 B" instead of disappearing. That behaviour stays as it is.

Other call sites across the project may still use the old names, so a full build will catch any I miss. Tests should pin down formatSize at 0, 1023, 1024 ("1 KB") and 1536, plus a TB-sized value. formatDuration should be checked at 59000 ("00:59"), 61000 ("01:01"), 3599000 and 3600000 ("1:00:00").